When the user's birth date is entered on the lunar calendar, choosing the jeolgi or junggi term name for daeun reads the lunar birthDate string. It should read the solar-converted date, since solar-term boundaries only make sense against the solar calendar.

For the "daeun" branch, the code takes the two digits at index 10–11 of birthDate and compares them with two bounds. The lower bound is the leading digit of sTime. The upper bound is a per-month threshold taken from a fixed 12-entry array by month - 1. If the value falls in the half-open range, the jeolgi name is used; otherwise the month's junggi name is. birthDate holds whatever calendar the user entered, so for a lunar input (ohhaengOfDay equal to "L") this compares a lunar value against solar-term thresholds. That gives the wrong term.

The converted solar date is probably already passed in through the intent extra "qChangeDateString". I will read that string when ohhaengOfDay is "L" and keep birthDate otherwise. The rest of the code stays the same. I should check that this extra is always set and uses the same layout as birthDate for lunar input; if it is null or formatted differently, substring(10, 12) will fail. A test should use a lunar birth date near a term boundary and confirm that the term follows the solar date, and that solar input behaves as it does now.